RenviVelAdapter no longer fits the current highlighter and RecyclerView APIs. It calls TextHighlighter methods that no longer exist. Its focus override is named `r`, which does not match the attach callback. Author highlighting (yellow background, red text) and focus on attach should work again.

In the bind path, the adapter highlights the keyword in tvName through setTextHightLight. It then builds a TextHighlighter for tvAuthor, calling setHighlightColor, setHighlightTextColor, addTarget and highlight with DEFAULT_MODE. The highlighter now uses setBackgroundColor, setForegroundColor, addView and defaultMatcher, so those calls have to move to the new names. The colors stay the same: yellow #FFFF00 behind the text and red for the text. The method that casts to RenviVelViewHolder and requests focus on itemView is named `r`. The ItemListAdapter renames, where `s` becomes onViewRecycled, suggest that name maps to a real RecyclerView.Adapter callback, so I rename it onViewAttachedToWindow and keep the @Override check, which makes the compiler confirm the signature.

ItemListAdapter is getting the same kind of renaming, so I keep the names consistent across both. I should check whether any other adapter still uses the old highlighter names. A test should bind a row with a keyword and check that tvAuthor carries the yellow background and red foreground spans. Another test should check that an attached item view gains focus.